The generated-style binding classes for the home screens (student and instructor), the sections spinner screen and the messages screen cannot be read or maintained against the standard data binding library. They look up view ids through an unclear `R.ViewIds` holder and call one-letter members that have no obvious meaning. A maintainer has to guess what each call does. These classes should read and behave as ordinary data binding classes, built on the library's documented API and the standard `R.id` resources. The comments should describe the real lifecycle, so the code can be checked and safely edited.

This binding class sets up a static map from view ids to slots in the bindings array. The private constructor casts each slot to its view type and passes them to the `ShimmerMainBindingBase` constructor. It then links six included bindings to this one, clears tags, tags the root and marks everything dirty. Every one of those steps uses a name whose meaning is unclear: ids come from `R.ViewIds`; included bindings are linked by assigning `this` to a field called `i`; and the lifecycle runs through `c()`, `d()`, `f()`, `h()` and `n()`. The comments partly decode them, for example by saying `h()` sets bit 6. That is not the only clue to what each one is.

From the way they are used, the mapping is fairly clear. `h()` sets `dirtyFlags` to 64, cascades into every include and then calls `n()`, so it is `invalidateAll()` followed by `requestRebind()`. `c()` clears the flags and calls `d()` on each include, so it is `executeBindings()` with per-include execution. `f()` checks its own flags and then each include in turn, so it is `hasPendingBindings()`. Writing `i = this` registers the parent of an included binding, which is what `setContainedBinding` does. I plan to replace each one with the library's name and to read ids from `R.id`, since `dataBinding` and the layout ids should all be generated there.

For the includes, I prefer `executeBindingsOn(include)` to calling `executeBindings()` on each include directly. The library's helper probably also respects the included binding's own pending state and its containment, so it is closer to what the generated code expects. Likewise, `setContainedBinding` keeps the parent link inside the library, rather than having this class write a field that belongs to another class. The overrides have to keep their exact signatures (public void, public boolean) so they still override the base methods. Whether `ShimmerMainBindingBase` extends `ViewDataBinding` and makes these methods reachable still needs a look.

The behaviour should stay the same otherwise. The bit arithmetic stays at 64 for six local fields, the initial `-1L` stays, and so do the lock around the flag writes and the order in which includes are visited. The constructor still invalidates last. The constructor's null checks on the includes do not extend to `invalidateAll()`, `executeBindings()` or `hasPendingBindings()`, which dereference every include directly. This change does not alter that. It deserves its own look rather than being folded into a rename. I also want to update the comments so that they refer to `invalidateAll()` and `hasPendingBindings()` by name instead of by letter.

The same renaming has to happen in the instructor home binding, the sections spinner binding, the messages binding and probably the other binding classes that share this pattern. If one is left behind, it mixes both naming styles and may fail to compile once `R.ViewIds` no longer resolves. I should search the project for any remaining `R.ViewIds` references and for callers outside these classes that still use the short method names.

A test should inflate this binding and check a few things. `hasPendingBindings()` should be true straight after construction and false after `executeBindings()`. The root's tag under `R.id.dataBinding` should return the binding itself. Each included binding should be registered as contained by this one. It is also worth checking that every mapped `R.id` slot casts to the expected view type. A mismatch there would only appear at runtime as a `ClassCastException`.